The suspend continuation for syncClassroomSets in ClassroomMemberDao extends a local Continuation2 type rather than the Kotlin runtime's ContinuationImpl. Its state machine needs to sit on the standard coroutine continuation base so it interoperates with the runtime. Many other continuation classes in the package need the same fix.

SuspendContinuation38 holds the loop indices, buffers and partial payload of syncClassroomSets so the sync can resume where it left off. Today it extends Continuation2 and its constructor takes a Continuation2 completion, which it passes to super. Several sibling classes, such as ResumeState3 and ContinuationWithCallback, already extend kotlin's ContinuationImpl but still take a Continuation2 in their constructors. So the hierarchy is mixed, and Continuation2 probably adds nothing beyond the standard base.

I am rebasing the class onto kotlin.coroutines.jvm.internal.ContinuationImpl and typing the completion parameter the same way, so super(completion) stays consistent. I am not keeping Continuation2 as an adapter. The same change has to go through every continuation in the package. The call sites that construct these continuations still need a look to confirm they pass a ContinuationImpl. A test should resume syncClassroomSets after a suspension and check that step, position and values survive it.